Across the activities, the code compares `NetworkUtility.checkNetWork` results and toast durations against bare numbers such as 0, and the download page's handler documents the magic number in a comment. This hides intent and risks silent breakage if the values change. Use the named constants instead, with no change in behaviour.

In `DownloadActivity`, `initDownloads` treats `checkNetWork(this) == 0` as meaning there is no network. The handler passes a literal 0 as the Toast duration, and a sentence of its comment exists only to explain that 0 means LENGTH_SHORT. Both work, but both rely on the reader knowing what the numbers mean. The same patterns repeat in NewsActivity, MemberActivity, the forum, video, login and reader activities. A few places also pass 0 as a SharedPreferences mode or compare a refresh state against 0 where `REFRESH` is meant.

I'll compare against `NetworkUtility.NET_NULL`, which probably needs to exist or be confirmed as 0, and pass `Toast.LENGTH_SHORT`. The comment about duration 0 then becomes redundant, so I'll trim it. Everything else is left alone. A test should show that behaviour is unchanged: with no connection the error toast appears, and a finished pull still calls `onRefreshComplete` and shows the "none loaded" toast briefly.